Several Robolectric tests switch unique codes on and then build and store a unique-code rule by hand. The same five or six lines are repeated, and each copy hard-codes a character length that must match its prefix. They should share one way to declare a rule by its prefix and an optional code length, so tests stay short and the lengths cannot drift apart.

In this test, uniqueCodePrefixLongerThanTheScannedCode calls config().setOnlyCode(true), builds an OnlyCodeBean with first code "6920001010102-" and char length "14", and stores it through a new DBManager. The goods-in test does the same with "TX1001-01-M-" and "12". The stock-count test does it twice, with "69"/"2" plus code length "13", and "6920"/"4". In every case the char length is just the prefix's length, typed by hand. I'll put a protected static uniqueCodeRule(prefix, codeLength) on AppTestCase. It turns unique codes on, sets the char length from prefix.length(), and passes the code length through, which may be null. Deriving the length removes the chance of a mismatch, and a shared base-class helper fits better than a per-test private method.

Prefix-only callers pass null for the code length. Those rules used to leave it unset, so I still need to check that setCodeLength(null) matches the bean's default. Here the DBManager and OnlyCodeBean imports become unused and should go; DBHelper stays. The existing assertions, such as the alert texts in the stock-count test, should pass unchanged and show the refactor keeps behaviour.